Some callers of ScopeHolder use names for its scope methods that the class does not have, so they fail to build. They call enter(scope) and enterScope(scope) to start a scope for an object, getScopeContext() to read the scope's context, and a no-argument begin() that should behave like the existing no-argument enterScope(). Each should behave exactly like the method ScopeHolder already offers for that job, so these callers build and run with the same scope bookkeeping as the rest, without being rewritten.

ScopeHolder already does the real work in one private method, begin(Object scope). It sets injector from ServiceLocator.of(scope), takes key from injector.context, and checks instances for an existing entry. A long list of public methods simply forward to it, from beginScope through needsCreate to isInScope. getScopedContext() returns injector. The no-argument enterScope() deliberately does nothing, because construction reads its scope from getContext(). The callers that break simply use names missing from this list. They probably come from code that uses these classes with different names.

Three of the four additions are one-line aliases: enter(Object) and enterScope(Object) forward to the shared method, and getScopeContext() returns injector as getScopedContext() does. The fourth is a public no-argument begin(), which needs care. The private helper is called begin(Object). The two would overload legally, but a caller writing begin(scope) would then hit a private member next to a public one of the same name, which is confusing. So I rename the private helper to open(Object) and point every forwarder at it. It is private, so the rename changes nothing outside this class. begin() will call enterScope(), which keeps its no-op meaning in one place. Adding enterScope(Object) beside the existing enterScope() is a plain overload; a call with a literal null resolves to the Object version, which is the only one that takes an argument.

A test should check that enter(x) and enterScope(x) give the same result as beginScope(x) for both a fresh scope and one already in instances. It should check that getScopeContext() returns the same object as getScopedContext() after entering a scope, and that begin() leaves the holder's state unchanged. Other files are getting similar alias and provider entry points for the same callers, and they are worth compiling together with this one.